The feed refresh, bot profile pull and bot unlink helpers are private to their own files, so other screens and workers in the app cannot reuse them. Refreshed schedules also need to be held per queue rather than as a flat list.

Right now `refreshFeed` is private and writes schedules into a `MutableState<List<AppSchedule>>`. The rest of the app probably works with `QueueSchedule` values looked up by a string key, likely the queue id, so the flat list forces callers to search or convert. I am changing `refreshFeed` to `internal` and the state type to `Map<String, QueueSchedule>`. This keeps the code inside the module without making it public API. `unlinkBotSync` and `pullProfileFromBot` get the same visibility change so callers in other files can use all three. The file needs imports for `QueueSchedule`, `SavedAddress` and `SupportLinks` from the data package.

Every caller that passes the schedules state has to move to the map type. Any code that still builds or reads `AppSchedule` lists needs a look. I also need to check where `SupportLinks` used to resolve from.

A test should confirm that a refresh fills the map with one entry per queue key. It should also confirm that `lastStateHash` still guards against redundant updates.